When a download fails, an empty or partial file stays on disk and looks like a finished download. Separately, when the server answers with a non-2xx status, the response is never closed. Failed downloads should leave no file behind, and error responses should release their connection.

Around line 82, the completion callback gets a file, or null together with an error. On null, it calls lister.onError and cancels the notification. But outputFile was created earlier and is never removed. Any code that later checks whether that path exists would treat the leftover as a completed download. Deleting outputFile right before onError fixes this without changing when the callbacks fire. I delete here, in a place that already knows the download failed, rather than teaching callers to check file size. Deleting a file that may not exist yet is harmless because delete just returns false.

In onResponse, the non-successful branch reports "Invalid Url" but leaves the Response open. With OkHttp, that can probably hold the connection. Calling response.close() before onError fixes it, and I am updating the comment to say the body is closed unread. A test should check that outputFile is gone after a failed download. A second test should check that a 404 still reaches onError.